The health charts group readings into two-hour slots, but nothing checks how that grouping behaves at its edges. A reading at an odd hour could land in the wrong slot. A slot whose average is zero could show up as a point instead of a gap. A late-evening blood pressure reading could be labelled wrongly. A sleep session that starts before midnight could get a broken time axis. Any of these would quietly distort what users see. I want tests that fix the current intended behaviour of the heart rate, blood pressure and sleep charts at these boundaries, so later changes cannot shift it without notice.

The grouping logic already exists in HeartRateFragment.groupByTwoHours, BloodPressureFragment.buildTodayLines and SleepFragment.buildTimeAxisLabels, and DeviceDataTest has a dayStart reference and a waitFor helper. What is missing is a direct check of these pure functions. I can call them without driving the fragments through rendering, which keeps the test fast and exact. No production code needs to change, only the test file. It needs imports for BloodPressureItem and ChartPoint.

The case that matters most is which slot a reading falls into. Slots are centred on even hours, so 02:59 belongs to 2:00 and 03:00 already belongs to 4:00. I put one reading a minute before 03:00, one exactly at 03:00 and one a millisecond after. That catches an off-by-one on either side of the boundary, and the two later readings average to 85 under 4:00. A reading of "0" at 10:00 must leave no point at all. That pins down that a slot averaging zero is dropped rather than drawn at the bottom. For blood pressure, 00:30 and 00:50 group under 0:00 with averages of 115 and 75. A reading at 23:00 goes into a final slot labelled "24:00" rather than wrapping back to 0:00. I assert both the systolic and diastolic lines through their points so the two series cannot be mixed up.

For sleep I start the session at 23:10 the previous day and pass the items out of chronological order. That way the axis must come from the earliest start and not from list order. The expected labels run 22:00, 0:00, 2:00, 4:00, 6:00, 8:00. This fixes that the axis rounds down to an even hour and wraps to 0:00 after midnight instead of counting past 24. It also covers the end of the 390-minute session, which lies past 06:00. The blood pressure axis does show "24:00" while sleep wraps, and I assert each as it currently behaves.